In the LE bonding screen, starting bonding again while a bonding attempt is already running starts a second one. Re-entering the Bluetooth-state listening sets up duplicate observers, so a "Bluetooth off" error can be reported more than once. Each should happen only once at a time.

Right now `listenToBluetoothChanges` launches a fresh `onEach` collection on `bluetoothStateChangedPublisher.state` every time it is called, and nothing keeps a handle to it. If it runs more than once, probably from the bonding start path, several collectors end up live, and each one calls `handleError(BluetoothOffException())` when Bluetooth goes off. `startBonding` also has no guard. It updates state to `hasStartedBonding = true` and presumably replaces `bondingJob` while the previous job may still be running.

I'll keep the Bluetooth collection's Job in a new `bluetoothStateJob` field and return early if it is still active. I'll also return from `startBonding` when `bondingJob` is active. An early return is the right fit here. Cancelling and restarting would abort an in-progress bond, and a finished or cancelled job still allows a retry. Tests should check two things: calling `startBonding` twice while the first attempt is pending runs only one attempt, and turning Bluetooth off reports the error exactly once.